The intro screens' page listener refers to a type named `ed` and to methods named `a` and `b`, so it probably does not build against the support library's ViewPager API. Swiping slides should reliably update the dot indicator and the next/skip buttons, including on the last slide.

The listener class implements `ed` and overrides two methods named `a` and one named `b`. `b(int)` does the real work: it calls `activity.updateDots(position)` and then adjusts the buttons for the last slide. The activity registers it through `viewPager.a(...)`. These names do not match the documented `ViewPager.OnPageChangeListener` contract, and the reason for them is unclear. So I retype the class against `ViewPager.OnPageChangeListener` and rename the three overrides to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Only `onPageScrolled` can be matched by signature, since the two one-`int` methods share theirs; `b(int)` holds the dot and button logic, so it becomes `onPageSelected`. I keep the bodies unchanged.

Other code has to follow. The activity's field type and import change, and registration goes through `addOnPageChangeListener`. The listener is a separate class in the same package, so `updateDots` and `getRelativePage` must drop `private` and become package-private. The first parameter of `onPageScrollStateChanged` is named `position` but really carries the scroll state. It is unused, so that is harmless. A test should select each page and check that the active dot follows. It should also check that on index length − 1 the next button reads "start" and skip is hidden, and that earlier slides restore both.